When replying to a feedback ticket with pictures attached, two problems appear. First, pictures that share a file name but come from different folders end up with the same uploaded name and overwrite each other. Second, if the upload storage settings are missing, the reply silently goes nowhere and the spinner keeps spinning forever. Each picture should keep its own upload name. A missing-settings case should stop the spinner and tell the user the upload failed.

Right now, for each selected path, FeedReplyActivity builds a PicInfo whose object name is MD5 of `file.getName()` plus ".jpg". So two "sky.png" files in different folders hash to the same object name and collide. Hashing `file.getAbsolutePath()` instead keeps the same short hex-plus-extension shape but makes the name depend on the whole path. Distinct paths then get distinct names, and the same file picked twice still maps to one name, which is fine. The other route would be a random or timestamped name. That would give up a stable name for the same file, so I keep the hash. FeedbackAddActivity builds names the same way and needs the same fix.

When `Utils.getAliOssParam()` returns null, the `if` has no else. The progress bar was shown earlier and never gets hidden, and nothing is sent. I add an else branch that sets mProgressBar to GONE and shows the same "图片上传失败" toast the upload callback uses, so users see one consistent message. A test should clear the stored update info, submit with a picked picture, and check for that toast and a GONE progress bar. It should then restore the stored update info so the normal path still works.